The value type for a submodule's svn location is called `NodeKind`. It actually holds either an absolute URL or a path relative to the owning mirror. The name is misleading to anyone reading the submodule config code. The type, and every place that uses it, should carry a name that says what it holds.

Today `NodeKind` wraps a `Commit` url and an optional relative path. It offers `of(root, base)`, which returns a relative location when the root lies below the base, plus `relative(...)` and `isRelative()`. Its javadoc calls it the svn location of the mirror holding the submodule. "NodeKind" says none of that and sounds like an svn node type. So I'm renaming the class to `SubmoduleLocation`, which is the name its own documentation implies. The class body, constructors, factory methods and `equals` change in name only, not in behaviour.

In `RemoteConfigBuilder` the `location` field, the private constructor and `setSvnLocation` switch to the new type. I'm keeping the `setSvnLocation` and `getSvnLocation` names to keep the change small. Other users have to follow: `SubmoduleEntry`, `SubmoduleChange.read`, `SubmoduleConfigurator`, `SubmoduleUpdateOperation`, and the imports and constructor calls in the tests. There is no behaviour change, so the existing tests compiling and passing is the check.